Some second-level polygon problems are broken. Some draws give no usable problem. The diagonal-area problem (p and q diagonals) shows a question but has no answer, so nothing typed can be marked right. The shaded-rectangle problem calls the smaller rectangle the outside one, so the expected area comes out negative. Every second-level problem should be answerable and have a correct answer.

In createSecondLevelProblem, a random number taken modulo 11 picks the problem type. The switch probably has only eight handled cases (0 to 7), so the values 8 to 10 would build nothing useful. I will take the random number modulo 8 so that every value falls on a real type. I still need to check the switch to confirm there are no cases above 7. The diagonal problem computes diagonalProduct and builds the question text, but it never sets Answer. Its answer should be half the product, and dividing by 2.0 keeps the .5 when the product is odd.

In the shaded-area problem, width_two is always at least width_one + 2. The code still calls the first rectangle the outside one and subtracts the second rectangle's area from it. I will swap the two roles in the question text and in the subtraction rather than swap how the numbers are drawn. Then the outside rectangle has the larger dimensions. length_two is probably drawn the same way, but I should check. A test should check that the shaded area is always positive and equals the outer area minus the inner area. It should also check that the diagonal problem's Answer equals p·q/2, and that every selector value maps to a type that sets Answer.